The mouse-hover update in GameStage names the platform-type enum through an odd, unclear type, com.badlogic.gdx.b_2. The same happens in other places that check the running platform, such as GameContext.isAndroid. These checks should refer to libGDX's application type enum by its proper name. That way the platform checks read clearly and resolve against the real libGDX API, with platform behaviour unchanged.

In two update paths, GameStage reads com.badlogic.gdx.h.a.getType() into a local typed as com.badlogic.gdx.b_2. It then compares that value against b_2.Desktop, b_2.Applet and b_2.WebGL. Only when one of these matches does it refresh mouseOverActor through a(mouseOverActor, mouseScreenX, mouseScreenY, -1), because hover is tracked under pointer -1 on those platforms. The b_2 name is unclear, and the platform check depends on it. The fix is to type the local as com.badlogic.gdx.Application.ApplicationType and use its Desktop, Applet and WebGL constants. I am not adding a helper or a new abstraction. I want a plain like-for-like replacement so the condition stays the same three-way check and the hover call is untouched. Both occurrences in this file need the change.

The same rename is needed elsewhere. GameContext.isAndroid compares against b_2.Android and should use ApplicationType.Android. Any other references to b_2 in the project probably need the same treatment, and I still need to search for them. A test should pin down a few behaviours. Hover tracking runs on the Desktop, Applet and WebGL types and not on Android. isAndroid returns true only for the Android type.